The standard-remote job test stops short of its main point. When the app connects to a Bluetooth LE standard remote, it immediately loads the shown remote into the device. In the test run the vendor's native upload builder is not available, so the upload always fails with error code 10002. The test simply asserts that failure and checks that only the version request reached the device. We want the test to run the load all the way through. It should check that the device receives the remote's keys as sent, that the app records the loaded remote type, and that the info screen for the loaded remote opens.

Today the connect test scans and connects to the simulated standard remote, checks the firmware version and model, and checks the stored name. It then accepts the failure that follows. On "connected" the app loads the shown remote, and the upload command comes from IxtetroBlueStd.br, a native method. Because that native is missing here, the app shows standard_error_code2. The test asserts that toast and that `device.written` holds one frame. So everything after the version exchange goes untested: the upload protocol, the device's acknowledgements, what the app records, and the screen it opens.

The cause is only the missing native, so I want to provide br itself and leave the upload code that calls it alone. A Robolectric shadow on IxtetroBlueStd for br does that, enabled with `@Config(shadows = ShadowIxtetroBlueStd.class)` on the test class. I could instead stub at a higher level, for example by faking the upload result in the app's command path. That would skip the framing, the sequence handling and the 102 acknowledgements, which are what I want exercised. The vendor's byte format isn't known, so the shadow writes a plain big-endian layout. It contains 'K', the info array, and for each of the info[4] filled slots the id, size, data length and data. StandardRemoteDevice parses that same layout. Both sides are test code, so the layout only has to agree with itself.

On the device side, StandardRemoteDevice needs to take the command-19 header, read the announced length from bytes 7 and 8, and collect the data frames. It should acknowledge the header and each 960-byte packet with 102. Data frames carry no sequence, so each packet's acknowledgement uses the next one. It also has to handle a final short packet, which it acknowledges when the collected size reaches the announced length. After that it decodes the keys into a `keys` list.

The assertions should tie the device's view back to the app's data, not to constants I made up. I look up remote "1001" through RemoteStateManager.findRemoteInScenes and pick the power key's first infrared. Then I check that the device holds a key with id 4 whose size equals the infrared's freq and whose IR bytes equal its infrared values. Id 4 is where power sits in the TV layout. This pins both the key-to-button mapping and the fact that the IR data passes through unchanged.

Next, the app should remember what it loaded. DatabaseManager.getStandardMapIds(connected.model) should contain "1", the TV type. The flow should then open StandardRemoteInfoActivity with remoteId "1001" in its intent and the title "TV remote" in txtview_title. I save a screen dump of that screen as standard-37-loaded. This needs imports for TextView, InfraredKey, KeyType, Config and the info activity.

One edge case is the `.get()` calls on the stream lookups. If the power key or device key 4 is missing, they fail with NoSuchElementException rather than a clear assertion message. That is acceptable for a test. I should also update the class javadoc to say the shown remote is now loaded, with its upload built by the shadow. The refusal tests for DIY air conditioners and UEI-format remotes are unaffected by the shadow.